SyncContinuation, the resumable state object for a suspended sync call in SyncService, is typed against unclear names (U1.c_2, k2.w_2, a method l). This makes it hard to tell that it is an ordinary Kotlin coroutine continuation. It should read and type-check as one, against the standard coroutine types, so the sync suspension logic can be followed and maintained.

Today SyncContinuation extends U1.c_2 and takes one of those in its constructor. It holds its scope as a k2.w_2 and overrides a method named l, which stores the result and sets the sign bit in state so that sync can tell a resumed call from a fresh one. The fields, the state-bit comment and the delegation to super are exactly what a Kotlin suspend-function continuation looks like. So U1.c_2 is probably ContinuationImpl, k2.w_2 is probably CoroutineScope, and l is probably invokeSuspend.

I want to name the standard types directly. The class will extend ContinuationImpl, the constructor will accept a plain Continuation, scope will become a CoroutineScope, and l will become a protected invokeSuspend. I won't add a local alias class, because that would keep the indirection I'm trying to remove. Call sites in SyncService that construct this object, or read scope, still need a look and will probably need matching type changes. The visibility drops from public to protected, so I have to confirm nothing calls l directly. A test should check that a resumed sync reaches the same state with the same result as before.